The station-list test for a search with no matching station also asserts that pull-to-refresh returns to idle. That makes the test tied to refresh-layout internals rather than the empty-view behaviour it is meant to cover. The test should check only that an unmatched search shows the empty view and a later matching search fills the list.

Right now the test grabs the SmartRefreshLayout by R.id.smartRefresh and calls autoRefresh() before typing "无此站". After waitHttp() it checks that ll_empty is visible, and it also checks that the layout's state is RefreshState.None. Then it types "济南" and expects two items. The refresh part mixes a second concern into a search test. Whether autoRefresh() has settled after a text-driven search probably depends on the layout's animation timing, not on the activity's search logic.

I'll drop the autoRefresh() call and the RefreshState assertion, rename the test to searchWithoutMatchShowsTheEmptyView, and remove the now-unused RefreshState import. SmartRefreshLayout is still imported, and I need to check whether anything else in the file uses it. What remains should confirm the empty view for an unmatched query and a count of 2 in rv after searching "济南". If stopping the refresh on an empty result matters, it belongs in its own test.